The old-orders comparator in View_Old_Order_Fragment builds arrays by splitting each order's time on ":" but never uses them. It then compares the raw o1DateAndTime[1] and o2DateAndTime[1] entries directly. This dead code makes the ordering logic harder to read. Part of a wider cleanup of unused locals, constructors and temporaries across the order screens, this step should leave the sort order unchanged.

The comparator pulls a date string from each order and turns it into a yyyymmdd integer for comparison. It also takes the time part into a local and splits it into o1TimeCompare and o2TimeCompare. Those split arrays are never read. When the dates match, the tie-break indexes back into o1DateAndTime[1] and o2DateAndTime[1] and compares them as strings: a greater time returns -1, equal returns 0, otherwise 1. I'll drop the unused split arrays and keep one named local per order, o1Time and o2Time, then use them in the tie-break.

I'm not switching to the numeric hour and minute parts, even though the split hints at that. Doing so would change behaviour, and this is meant to be a pure cleanup. The existing comment already says the string comparison only matches clock order for the same zero-padded format. That limitation stays. A test should pin down that two orders on the same date, with different times, sort the later time first, and that equal date and time compare as 0.